After the video list is refreshed, scrolling to the bottom asks for the next page more than once, so page counting goes wrong. Each further page should be requested exactly once, however often the first page reloads. Separately, a missing stored language should show the second set of texts rather than fail.

In VideoResponseListener, every first-page response sets the layout manager on mRecylerView and adds a new EndlessScrollListener. Nothing removes the listener that an earlier load attached. After a refresh, two or more listeners fire at the list's end, each asks for the next page, and pageNo probably advances once per listener. I call clearOnScrollListeners just before adding the new one. The alternative is keeping one listener on the activity and reusing it, but the listener is built around this response listener, and clearing is the smallest fix. It is probably fine as long as nothing else puts a scroll listener on this recycler, which I still need to check. DownloadPageListener has the same pattern and gets the same fix.

In the error branch, activity.userLang.equals(...) throws if userLang is null. Calling equals on the decrypted constant instead sends null to the second set of texts, as the comment already says for any unrecognised value. A test should load the first page twice, answer the next-page request once with a queue that never sends, and check that pageNo ends at 2.